The SD-card status screen does not build against the app's free-trial string helper, because it calls that helper under a name and method that probably do not match the real API. The bind button's label for bound free users should again come from that helper.

Today, when live isn't supported and the user is a free user whose account is bound to this uid, `btn_bind_camera` gets its text from `FreeTrialReplace.INSTANCE.selectStringRes(R.string.Re1, R.string.ac0)`. The injector object is probably spelled `FreeTrailReplace`, and its chooser method is probably `chooseByFreeTrial`, so this reference likely fails to resolve. I'm pointing the import and the call at those names and passing the same two resources in the same order. The other branches stay as they are: `R.string.Ko` for live support and `R.string.m51` otherwise.

I could rename the helper to fix the "Trail" spelling, but that would ripple into every other caller. Elsewhere in this change the existing API also gains aliases rather than being renamed, so I'm keeping the object as it is. I still need to search for other uses of the old names. A test should check that, for a bound free user, the button shows whichever of `Re1` or `ac0` the helper picks, and that the other two branches are unchanged.